The boleto factory methods on GeradorBoleto do not line up with the Banco and Boleto classes they build. criarBanco takes convenio, variacao and digitoCedente in an order unlike Banco's constructor. criarBoleto takes protest and write-off days, acceptance, species and carteira, yet has no way to pass the nove instruction lines, acréscimos or installment numbers that Boleto holds. Callers end up guessing which argument lands where. Both factories should take exactly what the objects store, in the same order.

Today criarBanco takes agencia, digitoAgencia, conta, digitoConta, carteira, then convenio, numeroConvenio, codigoCedente, variacao and digitoCedente. Banco's constructor wants variacaoCarteira, nossoNumero, codigoCedente, numeroConvenio and digitoNumeroConvenio after carteira. An implementation has to reshuffle these and invent meanings for convenio and digitoCedente, and there is no slot for nossoNumero at all. Every parameter is a String, so passing one in the wrong position still compiles and only fails when a bank class computes the nosso número or barcode. I'll make the interface follow the constructor order exactly, with BancosEnum last, and note that in the Javadoc. I won't add a builder or a parameter object. The interface is the factory contract, and mirroring the model is the smallest change that removes the ambiguity.

criarBoleto gets the same treatment. It will take dataDocumento, valorBoleto, valorDescontos, valorDeducoes, valorMulta, valorAcrescimos, instrucoes1 through instrucoes9, numeroDocumento, parcelaAtual and parcelaTotal, matching Boleto's fields. nossoNumero now comes through Banco. carteira is already on Banco.

The old especieDocumento, aceite, diasProtesto and diasBaixa parameters go away. Boleto still has especieDocumento and aceite fields. Those probably get set separately, and I need to check that no caller depends on passing them here. Juros, Multa and Desconto stay with the existing rules method.

GeradorBoletoAPI and every caller of these methods must be updated to the new order. Tests should build a Banco and a Boleto through the factories with a distinct value in each argument, then assert that each getter returns its own value. That catches any swapped positions.